The sensor setting screens (humidity, temperature, accelerate and confirm) use private method names that say nothing about what the methods do: onNoUpdate, onFrequencyInvalid, getExcludedViews, estimateRunningTime2 and estimateRunningTime3. The same name also means different things in different screens. In the humidity screen, onFrequencyInvalid fills the status spinner. In the temperature screen, it loads the stored config. This makes the lifecycle order hard to follow and easy to break. The methods should be renamed to describe what they do, with no change in behaviour.

In the humidity screen, onCreate calls onNoUpdate. That method registers the throttled save click and the interval text watcher, then calls onFrequencyInvalid, which attaches the open/close items to the spinner. onResume, guarded by needsInit, calls getExcludedViews, which reads UserInfo.getSensorConfig and applies the stored values. The running-time estimate goes through estimateRunningTime2. None of these names match what the methods do, and the comments already describe the real steps: listeners and spinner in onCreate, stored values in onResume.

I rename them to initListeners, initStatusSpinner, showStoredConfig and estimateRunningTime. This is a pure rename, so bodies, call order and the needsInit guard all stay as they are. I considered merging the spinner setup into the listener method, but I am keeping them separate. The comments tie the index mapping (0 is closed, 1 is open) to the spinner setup, and the humidity comment says the spinner is filled before the stored values load. Removing the numeric suffix is fine because each activity now has only one estimator.

The sibling screens need the same treatment, with names that fit each one. The temperature screen gets initListeners, initStatusSpinner, showStoredConfig and estimateRunningTime. Its comment that mentions the old spinner method name has to point at the new one. The accelerate screen gets loadStoredConfig and initViews, called in that order, plus initSpinners, and its comment saying the config load must run before initViews is updated. In that screen I also give the onItemSelected parameters clearer names (parent, view, position, id). The confirm screen gets initClickListeners, verifyCodeAndSubmit and showVerificationCodeImage. These are all private methods, but I still need to check that no reflection or other file refers to the old names.

Because behaviour must not change, a test should pin down the things a reordering would break. The humidity spinner should show index 0 until onResume, then reflect humidityEnabled. Setting the interval should write the estimate divided into minutes, for example 7200 seconds becomes "120". The save button should stay throttled to one tap per second.